Several UI classes pass raw integers where Android framework constants belong, such as 17 for centered gravity. Each one needs a comment to explain it, which makes the code harder to read and easy to get wrong. The wanted outcome is the same layouts, written with the named constants so the intent is clear without the comments.

In ResultSubscriber, the tab title view gets setGravity(17), and a comment notes that 17 is Gravity.CENTER. The same pattern shows up in OnboardingAdapter and HorizontalBottomNavigationView, along with -2 and -1 for WRAP_CONTENT and MATCH_PARENT. The numbers are correct, but a reader has to trust the comment. If someone later edits the number, the comment can quietly go out of date.

My fix is to import android.view.Gravity and pass Gravity.CENTER. Then the explanatory comment can go. I am not adding a local constant because the framework already provides one, and the nearby LayoutParams calls here already use ViewGroup.LayoutParams.WRAP_CONTENT. The other files get the same treatment, including a ViewGroup import where one is missing. The nearby comment about unit 0 for TypedValue probably deserves a look too, but I'm leaving it alone for now. Gravity.CENTER evaluates to 17, so behavior is identical. No new test is needed beyond checking that it compiles and that the tabs still render centered.